The stock search view calls helper and field names that no longer match the rest of the app. The row-counting call on LinkRequest and the display-name field on the result data are out of step, so this view lags behind other views. It should use the current names so it stays consistent and builds.

Today the view turns the default stock setting into recent-search entries. It first normalizes the setting and swaps commas for '|'. It then calls LinkRequest.parseRows with a row count from LinkRequest.countRows(defaultStock, 13), which counts carriage returns. When it builds a ListItem from a search result, it reads data.name into li.name. Other views are moving to a shared set of names: RepayView already counts rows with LinkRequest.countChar(grid, 13), and response fields are being renamed elsewhere. So I switch the counting call to countChar and read the display text from data.title.

This is a rename, not a change in logic. The count is still the number of char 13 in the string. The empty check and the fallback to "" stay as they are. li.code and li.type are untouched, and only the name source moves. I still need to check that parseRows is the right splitter here, since other views now use splitLines. I also need to confirm that title holds the same text that name did. A test should feed in a two-row default setting and check that both MatchKeys are added. It should also check that a result with an empty title shows an empty name.